Printing vehicle-condition diagrams and image commands leaves temporary image files behind after every print job, so they pile up on the device. The raw byte command writes its values as decimal text, so "27" reaches the printer as the characters 2 and 7 and not as the ESC byte, which breaks printer control sequences. The condition marks drawn on the 234 by 212 canvas also bleed onto the other edge of the image near the left and right borders, and a mark at the top-left pixel is dropped. All three should be fixed so prints are correct and temporary files are cleaned up.

Each image path in this class writes a temporary file and hands it to printer.Print. The plain image command does this with temp_image. The vehicle front, rear and side commands each save a drawable resource to tempfront, temprear or tempside, then print a second file from GenerateVehicleConditionBitmap. Nothing deletes any of these files afterwards. Every print of a condition diagram therefore leaves two files, and every image command leaves one. The simplest fix is to delete each file right after its Print call returns, inside the existing try blocks. By that point the printer has used the file, and nothing later in these methods reads it again.

The byte command parses each argument with Byte.parseByte. It then appends Byte.toString of the result, which turns the value straight back into decimal text. Its own comment says that "12" and "-3" become "12-3". That output is useless for a command meant to send raw bytes. I want each argument to become one character whose code is that byte. Masking with 0xFF maps the signed range -128 to 127 onto 0 to 255, so -1 becomes character 255 and not a negative char. The parse stays strict, and out-of-range or non-numeric input still throws out of Process as before. How the returned string becomes bytes further down still needs a look. If it is encoded as UTF-8, characters above 127 would turn into two bytes. A single-byte charset such as ISO-8859-1 keeps them intact.

In GenerateVehicleConditionBitmap, each recorded point is drawn as a small star. For j from 0 to 3, the code paints horizontal, vertical and diagonal arms into imgdata, a flat array of 234 entries per row. The current guard only checks that the flat index is greater than 0 and less than 234*212. That keeps writes inside the array, but it ignores row boundaries. A point near the left edge with x minus j below zero writes into the end of the row above. A point near the right edge writes into the start of the next row. The diagonal arms wrap the same way. Because the check uses greater than 0, flat index 0 is never written, so a point at (0,0) loses its centre pixel.

The fix is to check the column and row of each target pixel separately against the canvas. I will use a small static helper that takes x and y and requires 0 <= x < 234 and 0 <= y < 212. Each arm passes its own column and row offsets, while the index expression stays as it is. Checking x and y catches both the wrap and the overflow, which no single check on the flat index can do. The helper also keeps the eight conditions short and consistent. The 234 and 212 values are already hard-coded in this method, so I keep them and do not invent a wider change.

Edge cases I care about are points at x = 0, x = 233, y = 0 and y = 211, where arms must be clipped and not wrapped. The corner (0,0) should now be drawn. The j = 0 iterations repeat the centre pixel, which does no harm. If GenerateVehicleConditionBitmap returns null, Print probably throws before the delete is reached, and the exception is swallowed as it is today.

Tests should pin down several behaviours. The byte command should turn "27","64" into the two characters ESC and '@'. It should map "-1" to character 255 and still throw on "128". Rendering a point at x = 0 on row 1 must leave the last pixel of row 0 white, and a point at (0,0) must blacken index 0. After a front, rear or side command, the temporary directory should hold no leftover image files.